The forgot-password step-four holder binds its views with raw integer resource ids. These ids are unreadable, and they break silently whenever resources are renumbered. The bindings should refer to named resource ids, so a reader can see which view each field targets and the compiler can check it.

ForgetStepFourHolder annotates seven fields with @BindView using bare integers. The fields are the description text, the password and confirm-password edit texts, the two show-password image views, the reset button and the back button. Nothing in the file says which view each number refers to. Because the generated R values can shift between builds, a hard-coded literal can end up pointing at the wrong view or at no view, and it fails only at runtime. I am importing ae.gov.jallanor.flagship.R and replacing each literal with its symbolic id: R.id.description, R.id.password_edittext, R.id.show_password_button, R.id.confirm_password_edit_text, R.id.show_confirm_password_button, R.id.reset_password and R.id.back_button.

Field names and types stay exactly as they are. The show-password controls remain ImageView. The companion ForgetStepFourHolder_ViewBinding has to use the same ids, or the annotations and the binder will disagree. ForgetStepFourFragment and its binding share the same ids and get the same treatment. A test should inflate the holder's layout and confirm that every bound field is non-null and of the declared type.